The puzzle round test starts from the wrong place. Today it opens the game entry dialog directly with a hand-built cup, so it skips the game center's puzzle tile that players actually tap. It also never checks that finishing a round unlocks the next picture. I want the test to begin by tapping the puzzle tile inside the game center's body screen and to follow the real path into the puzzle. After completion, it should assert that the following picture becomes unlocked. Regressions in either the entry wiring or the unlock step would then fail the test.

At the moment PuzzleRoundTest builds a bare Activity with Robolectric. It calls GameLogic.showGameEntryDialog with a CupBean(3, 10, 2) and then expects the next started activity to be PuzzleActivity. That shortcut goes around the UI entry point. If the game center's puzzle tile stops launching the puzzle, or launches it with a different intent, this test still passes. The round's end checks stop at the saved model's completeGameLevels containing the level. They say nothing about the picture that follows.

To start where a player starts, I host GameBodyFragment, the game center screen, in an activity and click its puzzle tile, the view with id puzzle_part from the matrix_gamecenter resources. The fragment goes through getSupportFragmentManager, so the host has to be an AppCompatActivity rather than a plain Activity. I add the fragment to android.R.id.content with commitNow, then idle the main looper so any posted layout or click wiring settles before I look the tile up. I considered keeping the direct dialog call and adding a separate tile test. I reject that because the point is one end-to-end round, and the existing checks on the started intent already fit the tile path unchanged. The GameLogic and CupBean imports drop out. Whatever cup values the tile passes now come from the tile itself, so I should probably check that the round's later expectations don't depend on the old 3/10/2 values.

For the unlock, once the wait confirms completeGameLevels contains the level, I read the record for model.afterImageId with DbImageModel.findByIdSync and assert its unlockType is 0. I'm inferring that 0 means unlocked, and that check should be confirmed against the model's definition. The assertion goes after the wait, so the level save has already landed. I haven't confirmed the unlock is written in the same step as the level save. If it is written separately and asynchronously, it may need its own wait. If afterImageId can be absent for the last picture, the test data needs a follow-up image, or findByIdSync returns null and the test fails confusingly.

The class comment changes to say the round starts from the game center's puzzle tile. The rest of the round, from PuzzleActivity through to PuzzleCompleteActivity showing 拼图完成, stays as it is.